The ringtone picker's test opens RingtoneSelectActivity directly, using a hand-built intent with the extras the editor is assumed to send, and it checks the raw result extras. It never proves that the editor sends those extras, that the editor reads the result back, or that the chosen ringtone reaches the saved alarm. Rework the test so the picker is reached the way a user reaches it, from the alarm tab's add button and then the editor's ringtone row. It should assert what the user sees and what gets stored: the ringtone name shown in the editor and the URI on the saved alarm, for both a system ringtone and a local music file, with cancel leaving the original name in place.

The current setup installs TestDevice and builds an Intent for RingtoneSelectActivity by hand. It puts "extra_ringtone_title" from RingtoneRepository's titles and "extra_ringtone_name_selected" set to "Helium". The tests then look at the picker's own result: result code 1, "select_ringtone_type" and "select_ringtone_index" in the result intent, the stored preference, and isFinishing. This checks the picker on its own terms. It says nothing about whether the editor builds that intent, whether it uses request code 1, or whether it turns the result into a displayed name and a saved URI. If the editor and picker drift apart on an extra key, the tests still pass.

I want the setup to follow the user's path. I build HomeActivity, idle the main looper, find the AlarmListFragment among the support fragments, and click its add button (R.id.h_). I build AlarmEditActivity from the home's next started activity and click the ringtone row (R.id.f4). Then I take getNextStartedActivityForResult, assert the request code is 1, and build the picker from that intent. I keep the editor and the IntentForResult as fields so the result can be delivered back later. I considered keeping the hand-made intent and adding separate editor tests. I dropped that because the contract between the two screens is exactly what goes unchecked, and driving them together covers it in one place.

A close helper clicks select (R.id.fi) or cancel (R.id.fh) and asserts the picker is finishing. It hands the picker's result code and result intent to the editor through receiveResult, then returns the text of the editor's ringtone name view (R.id.f5). A saved helper clicks the editor's save button (R.id.fa) and takes the last alarm from AlarmDatabase.getAllAlarms(). I'm assuming a new alarm is appended at the end, so this probably needs a check against how the database orders alarms. The repeated looper idling moves into a small idle method.

The assertions now target what the user sees and what gets stored. For the ringtone tab, tapping index 2 and selecting should show "Neon" and save getRingtoneUris().get(2) as the alarm's ringtone URI. The preference index stays at 2 and the tapped ringtone stops playing. For local music, selecting the first track should show TestDevice.MUSIC_TITLE and save Uri.fromFile of the track's path, with the "select_ringtone_type" preference still 1. The check that the player's data source matches the path stays. Cancel should leave "Helium", the editor's default, with no result intent and the tapped ringtone stopped.

One edge case is in the music test. The picker sets the data source and prepares on a thread of its own, so the test keeps polling until the shadow player reaches PREPARING, up to 200 tries of 10 ms, then idles. I'll add a comment saying why the loop exists. The cancel path relies on receiveResult being given a null intent. The editor should handle a non-OK code without touching the name, and the test will show whether it does.

Nothing else in the project changes. The imports change: the Intent import goes, and Uri, Fragment, TextView, File, Alarm, AlarmDatabase, AlarmListFragment, AlarmEditActivity and HomeActivity come in. The test names change to describe the visible outcome.